The Kaia health code uses the bare number 2147483647 as a "whatever value" sentinel, both in the living-entity health setter and in the player death path. A reader cannot easily tell it is the largest int. It should read as such, with behaviour left exactly as it is.

For a Kaia holder who is a player, the health setter writes into the health data entry the result of MathHelper.func_76131_a(2147483647.0F, 0.0F, entity.func_110138_aP()). Because the first argument is far above any max health, the clamp always returns func_110138_aP(), so the passed value never matters. The literal is just an arbitrary huge number, and spelling it out hides that intent. I'll use Integer.MAX_VALUE and update the comment to match. The other option, passing max health directly, would change no more than readability, but I'm leaving the clamp in place.

One edge case: Integer.MAX_VALUE is an int, so it widens to float on its way into the clamp. That widening gives the same float that 2147483647.0F already produces, so the result does not change. The player-death override passes 2147483647 to func_70606_j for Kaia holders. It should use the same constant so both places read alike. A test should check that a Kaia-holding player ends up at exactly max health after either path, and stays alive after the death override.